Several accessors have names that say something other than what they do. `App.createEngine()` creates nothing: it returns the one engine the MIDlet already runs. `LocationSample.setType` records where a sample came from. `Node.getStyle()` returns a position. Readers and test authors are misled by this. The names should describe their behaviour, and behaviour must not change.

`App.createEngine()` just returns `getInstance().engine`, and its doc comment calls it "The engine the MIDlet runs". Every caller therefore receives the same shared instance. In this test, `createEngine()` is called inside `waitFor` lambdas to compare the current fix against a snapshot and to poll `positioning == 4`. Anyone reading that could think each call builds a fresh engine, so the comparisons would look meaningless. The honest name is `getEngine()`. I rename the method rather than add an alias, because an alias would leave two names for one thing.

The rename must reach every caller. That includes production code such as `NmeaParser` and `LocationApiScanner`, plus the GPS, options, trial, sync, engine and cache tests. Alongside it, `setType(4)` becomes `setSource(4)` and `getStyle()` becomes `getPosition()`. Any remaining references still need a search. No logic changes, so the existing tests should keep passing as they are. This test should still show the map longitude settling near the engine's fix, and `positioning` reaching 4 after restart.